When the user dismisses the survey while it is still loading, a survey result that arrives afterwards still fills the list and shows options the user already closed. A late result should be ignored once the survey is dismissed. Showing the survey again should behave normally.

Right now the onResult callback in SurveyHelper only checks that the survey is non-null before calling onSurveysReceived. onSurveyDismissed clears the list adapter and hides listView, but it does nothing to the request that is still running. So a result that comes back after dismissal brings the options back. Cancelling the request at its source would need an API from the loader that I am not sure exists. A flag on the helper is simpler. I set it in onSurveyDismissed, check it in onResult together with the null check, and clear it again in the show path before showProgress, so a new display accepts results.

One edge case: a result from an older request could arrive after the survey has been shown again, and the flag would not block it. That probably needs a look. A test should dismiss the survey, then deliver a survey, and assert the list stays empty and hidden. It should also assert that showing the survey again and delivering a result fills the list.